Several list screens (this employee lookup, the crew login, the add-employee-from-list screen and team delete) each keep their own copy of the logic that remembers checked rows by their text while the search box filters the list. The copies are identical in behaviour but live in four places, so any fix or adjustment has to be repeated and the screens can drift apart. The wanted outcome is one shared implementation that all these screens use, with the behaviour users see today left unchanged: checks survive typing in the search box, and rows hidden by the filter still count when the user confirms.

Today this activity keeps a HashSet of checked labels. saveCheckedEmployees walks the rows currently in the adapter, reads listViewA.getCheckedItemPositions(), and adds each label that is checked and removes each one that is not. A null array counts as nothing checked. restoreCheckedEmployees walks the adapter again and calls setItemChecked from set membership. onTextChanged saves, starts the adapter's filter, and restores in the Filter.FilterListener callback, because filtering runs asynchronously and the rows only move once it completes. The confirm handler saves once more and then tests each entry of listEmployee against the set, so rows hidden by the filter are still included.

None of this is broken. The problem is that the same pair of methods and the same filter-with-callback block also sit in LoginCrew, AddEmployeeAddFromListActivity and TeamDeleteActivity, differing only in field and method names. I want them in one small class that owns the label set and offers three operations: save from a ListView and adapter, filter with the restore built in, and a contains check for the confirm loops. Each activity then swaps its Set field for an instance of this class, calls filter from onTextChanged and save before its confirm loop, and drops its private helpers and the SparseBooleanArray, Filter, HashSet and Set imports. I am not choosing a shared base activity. These screens already extend AppCompatActivity, and their list, adapter and confirm logic differ, so a base class would couple far more than this one piece of state. A holder object keeps the state per screen and only needs to be handed the view and adapter.

The semantics have to carry over exactly. Save touches only the rows visible in the adapter: visible unchecked rows drop out and hidden labels stay as they are. Restore has to stay inside the filter-completion callback. The null check on getCheckedItemPositions must remain. Labels that repeat still share one checked state, and the select-all and deselect-all handlers still act only on visible rows. This refactor should not change any of that.

A test should pin down four things. A row checked before filtering is still checked after it is hidden and the filter is cleared. A row checked while the list is filtered shows up in the confirm result once the filter is removed. Unchecking a visible row removes it from the result. With nothing checked, the result is the empty string. Running the same check on the other three screens would confirm they behave the same.